The adapter that renders comment rows in the game, arena and movement comment screens is named as if it were a ranking list. Its holder fields are misnamed too: "amount" holds the time and "subtitle" holds the comment text. This misleads anyone reading or changing comment display. It should be named for what it does.

GameCommentActivity builds RankListAdapter2 over its comments list and attaches it to the list view. That adapter inflates detail_comment_item, binds the sender nickname, the relative time from getTime and the comment content, and puts a click listener on the avatar. The name, the holder class and the amount and subtitle fields all suggest ranking data. The only code comment about amount admits it is really the time. I want to rename the adapter, its holder and its avatar listener, and rename the holder fields to time and content, so the code says what it does.

This is a pure rename with no behaviour change. The same layout ids, bindings and per-row listener stay. Every user has to follow the rename: GameCommentActivity, ArenaCommentActivity, ArenaDetailActivity and MovementDetailActivity, including their imports and field types. The comment in the adapter that names the listener needs the update too. Another option is to keep the old name and only add comments, but that leaves the misleading name in every caller. Since nothing observable changes, the test is simply that the project compiles and comment rows still show the name, the time and the content, and the avatar still opens the member.